View lookups across the app still cast the result of findViewById explicitly, for example `(TabLayout) view.findViewById(...)` in the affairs page fragment and in the dialogs and activities. These casts are redundant now that findViewById infers its return type from the target. They add noise and lint warnings. The codebase should use the plain, inferred form everywhere.

In AffairsPageFragment.onCreateView, tabLayout, bannerPager, appBarLayout and titleView are each assigned from view.findViewById with an explicit cast to TabLayout, BannerViewPager, AppBarLayout and TextView. Because findViewById is generic (`<T extends View> T`), the compiler already infers the field type, so the casts do nothing except clutter the code and trigger the redundant-cast inspection. I'm dropping just the casts and keeping the same ids and fields. This keeps the change mechanical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, so behaviour doesn't change. The lines that only call setOnClickListener already use no cast, and the status-bar padding logic around titleView stays as it is.

The same cleanup applies in the other classes using this pattern: TitleItem, MoreServerActivity, the phone-change and certification activities, and CommonDialog. It probably applies in more files still. A cast to Activity in CommonDialog is a real conversion of the Context, not a view lookup, so it stays. No new tests are needed. A successful compile plus the existing screens inflating normally confirms nothing shifted.